When the user-information screen submits its data, the JSON body is run through URL decoding before it is sent, so it can be garbled or make the request fail. When the request throws, the loading dialog stays up and the user sees nothing. The body should go out unaltered, and a failure should close the dialog and show "接口请求失败".

Right now UserInforActivity builds a JSON object and passes URLDecoder.decode(object.toString(), "UTF-8") as the POST body, even though the Content-Type is application/json. The payload was never URL-encoded, so decoding it is wrong. Any literal "+" in a field becomes a space, and a stray "%" can make decode throw. That exception lands in the empty catch block, so the progress dialog is never dismissed and the screen looks frozen. I'll send object.toString() as it is and drop the now-unused URLDecoder import.

I'm keeping the catch block rather than narrowing what it catches. Building the request can still throw. In that case I call DialogUtil.DialogDismiss() and T.showShort with "接口请求失败", the same message the failure handlers in related screens use, for example in ChangeMsgActivity_Tou. The login screen has the same decode pattern and the same empty catch, so it gets the same treatment. A test should post a field containing "+" and "%" and check that the server receives exactly the original JSON. A second test should force an exception while the request is set up and check that the dialog closes and the toast appears.